The game table screen no longer fits the rest of the UI layer. The shared screen, theme, text and player classes now use different names for showing a screen, handling a key, drawing text, setting up the titled backdrop and a player's seat field, so the table is out of step with them. Separately, the "Mời bạn chơi" (invite a friend) button is created but thrown away, so nothing can ever show or bind it. The table should build against the current UI layer, behave as before, and keep the invite button available to the screen.

Right now GameTable builds all of its buttons in the constructor. The one labelled "Mời bạn chơi", wired to a FriendCommand, is the only one whose result is not assigned to anything. Its command object is built and then dropped, so the button can never become a soft key or appear in a menu. The other buttons each have a protected field, and this one needs the same so the table and its subclasses can reach it. That is the whole functional gap in this file; the rest is keeping it in line with the shared classes.

Those shared classes have been renamed around this screen. FriendListScreen now overrides show() and calls super.show(), so the base screen's lifecycle hook is show(), not update(). UiTheme exposes setup(title, subtitle, width, height, style) for the titled backdrop, so showTitle goes. The title in paint should go through TextRenderer.drawText rather than drawString, and the key hook becomes onKey, so the final override here has to be renamed and its super call with it. In the code that clears a player who leaves, the reset field is points; I read it as the player's seat slot, which is now probably called slotIndex, so it should be reset to 0 under that name. I should confirm the player class really has slotIndex before relying on it.

I am keeping the behaviour the same, not restructuring it. The key handler still gives the key to the ChatPanel first. If the panel then holds text, it points the panel at this table and makes it active, then runs the base key handling. show() keeps the width rule: screens wider than 160 px get a backdrop 40 px narrower than the screen, and others use the full width. setTableData calls super.show(), not this class's show(). That means it runs the base lifecycle without reapplying the title setup, and a plain rename keeps that exactly as it was. I could route it through this.show(), but that would quietly change when the backdrop is rebuilt, and that is not what this change is about.

The risky part is in the subclasses. onKey stays final here, just as handleKey was. Any table subclass that still overrides update() or calls handleKey would stop overriding anything or stop compiling, so every GameTable subclass needs a check for the old names. CustomLayoutTable is one of them, because paint tests for it. Anything that reads the cleared player's old points field needs the same check.

A test should pin down a few things. After construction the invite button is non-null and carries the FriendCommand label. Removing another player resets id to -1, name to empty, slotIndex to 0, and active and highlighted to false, while the local player is left alone. A key pressed while the chat panel is empty leaves the panel inactive. Once the panel holds text it targets the table and becomes active. Calling show() on a wide and on a narrow screen should pass the expected width to UiTheme.setup.